In StationsFragment, the variable that holds the priority-1 station is called `priorityList`. It actually holds a single station, found with `firstOrNull`, not a list. The misleading name makes the empty-station fallback harder to read. It should be renamed to reflect what it holds, with no change in behaviour.

When a station profile has no programs, promotions, podcasts, episodes, interviews, events or top songs, the fragment looks up the priority-1 station with `StationsData.stationsList?.firstOrNull { it.priority == 1 }`. That call returns one nullable station, but the result is named `priorityList`. The code that follows, the null check and the comparison of `newIdPlaza` against its `idPlaza`, reads as if it were working on a collection. That is exactly where someone reading the guard against endless re-requesting could be confused.

I am renaming it to `priorityStation` at its declaration and at each use: the null check and the `idPlaza` comparison. The rest of the branch in this hunk, such as the `shouldRestoreTab` check before `setupTabs(stationProfile)`, does not use the variable. The variable is local, so nothing outside this block should be affected, though I will search the branch for any further uses. Behaviour stays identical, so no new test is needed. Existing coverage of the empty-station fallback, if any, should still pass.